If a key listener throws while the key binding group is dispatching a key event, the group's lock is never released. After that, every later dispatch or change to the group blocks forever. The lock should always be released, even when a listener fails.

The dispatch method in KeyBindingGroup takes `lock`. It then walks `entries`, enqueues the key on each KeyEventQueue, and calls `entry.listener.onEvent(handler)` when a listener is set. It releases the lock with a plain `unlock()` at the end. If `enqueue` or any listener throws, that unlock is skipped. The lock stays held, and since it is probably reentrant, the throwing thread could still get in. Other threads waiting on it, such as callers of `addEntry` or later key events, probably hang. Listener code is outside this class's control, so this is a real hazard.

I'll wrap the loop in try/finally and unlock in the finally block. That is the standard pattern for explicit locks. It also keeps the current behaviour: the exception still propagates, and entries after the failing one are not notified. Catching exceptions per listener would change the semantics, so I'm not doing that. The other methods that take `lock`, such as `addEntry`, still need a look for the same pattern. A test should make a listener throw, then check that another thread can acquire the group afterward, for example by calling `addEntry`.